The favourites list misbehaves in several ways. Choosing an out-of-stock size leaves "add to basket" enabled if it was enabled before. The size spinner callback can crash when the framework passes no view. The price container's fixed height comes out wrong on some screens. A favourite with a blank campaign description shows an empty or stale promotion row. After a row is removed, delete or move-to-cart on another row can act on the wrong item or crash. Each row should reflect its own current state and act on the item the user actually tapped.

In `onItemSelected` for the size spinner, only the in-stock case does anything. It re-enables `moveFavoriteToCart` and applies the add-to-basket styling. A size with quantity 0 leaves the button as it was, so moving from an available size to a sold-out one keeps the button live. The override also declares `view` as a non-null `View`. `AdapterView.OnItemSelectedListener` can deliver a null view, and Kotlin's parameter check would then throw before the body runs. I make the parameter `View?`, since the body never touches it. I add an else branch that disables the button and gives it a no-stock look: the `basket_item_attribute` background colour, white text and `text_no_stock_variant_favorite_item`. I should check that this matches how `fillSizeSpinner` or the rest of the bind styles a sold-out item, so the two paths agree. The `!!` on `Quantity` stays as it is. I am not touching variant nullability here.

The price container height is meant to be 36 dp. It is currently computed as 36 × `xdpi` / `DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density, which varies between devices and is not the scale factor Android uses for dp. So the height drifts away from 36 dp on panels whose reported xdpi differs from their density bucket. Multiplying by `displayMetrics.density` gives the real dp conversion, for example 72 px at density 2. I could use `TypedValue.applyDimension` instead, but it gives the same result, and the one-line multiply keeps the existing `Math.round` form. After this, the `DisplayMetrics` import is probably unused, and I need to check whether anything else in the file still needs it.

In the promotion block, a null or blank `CampaignDesc` falls through without doing anything. The row stays visible and shows whatever text and background a recycled holder last had. I add an else that sets `llPricePromotions` to `GONE`. This mirrors the reset near the top of the bind, so a blank description hides the row like having no promotion at all.

The click listeners capture the `position` argument from `onBindViewHolder`. The move-to-cart handler removes an entry, then calls `notifyItemRemoved` and `notifyItemRangeChanged`, and the later rows are only correct once they rebind. Until then, a tap can use a stale index and remove or report the wrong favourite. It can also go past the end of `favoritesList`. Delete has the same problem through `removeItem(position)`. Both listeners now read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`, which covers a tap that lands while the holder is being removed. `bindingAdapterPosition` would be the more modern choice. `adapterPosition` works with the current RecyclerView dependency and the adapter is not nested in a `ConcatAdapter`, so I stay with it. `removeItem` probably does its own notify calls, but I should confirm it takes the index the same way.

Order still matters in move-to-cart. `onItemClickedWithVariant` gets the current index before `removeAt`, so the callback can still read `favoritesList` at that index. The comment above the listener needs updating so it no longer claims the bind-time position is used.

Tests should cover several cases. Selecting a quantity-0 size after an in-stock one disables the button and shows the no-stock text. Selecting an in-stock size enables the button. A null view passed to the listener does not crash. The container height equals round(36 × density). A blank or whitespace-only `CampaignDesc` leaves `llPricePromotions` gone. After removing an earlier row, deleting or moving a later row affects the intended item. A click on a holder at `NO_POSITION` changes nothing.